The badges screen shows how many workouts are done and the list of badges, but not what comes next. Users want to see which badge they are working toward next, and the latest-badge image should be driven by the view model rather than sitting there static.

Right now the badges binding class exposes ivLatestBadge, list, toolbar and tvWorkoutsDone. Only the list and the workouts-done text are bound to BadgesViewModel. The latest-badge ImageView is looked up by id like the toolbar and never receives data. To show the next badge, the layout needs a new TextView bound to the view model. The binding then needs a matching tvNextBadge field and a constructor parameter. I place it in alphabetical order between toolbar and tvWorkoutsDone, following the convention the other fields already use.

The impl class has to change along with it. ivLatestBadge stops being an id-only view and gets bound, probably through an image binding helper. tvNextBadge is added. The toolbar takes the remaining id slot, the binding count grows to 6, and the local field count grows to 4. That shifts the dirty flags: invalidateAll becomes 0x20 and setViewModel becomes 0x10. A test should check that tvNextBadge and ivLatestBadge update when the view model's live data changes, and that a null viewModel doesn't crash.